TabMainFragment overrides its base-class lifecycle hooks under unreadable single-letter names, all called a, and takes a parameter of an opaque component type. This makes the fragment hard to read and maintain. It should use meaningful names, matching the other fragments and activities.

Right now TabMainFragment extends BaseLayoutFragment and overrides three methods, all named a. One takes a nullable Bundle and builds the TabGameFragment child, reusing a child found by tag after re-creation. One takes a com.jess.arms.b.a.a_2. One takes a nullable Object. Overloads that differ only by parameter type make it hard to tell which hook is which. The other fragments change in the same way, so the base classes probably now declare initData, setupFragmentComponent and setData. I have to rename here or the @Override annotations will stop compiling.

I keep the method bodies exactly as they are and only rename the methods. I also import AppComponent so I don't spell out a fully qualified opaque type. I still need to confirm that BaseLayoutFragment declares these exact signatures. A test should check that after re-creation the existing child is reused and no second copy is added.